When someone leaves the QR scan screen, for example by switching to another app or backgrounding it, the screen keeps holding the camera. The preview stops, but the device stays occupied, so other apps and system features cannot use the camera until the process dies. Leaving the scan screen should free the camera completely. Coming back to the screen should bring the live preview back without any extra steps from the user, so scanning works as before.

Right now `CameraManager.stopPreview` only acts while the camera is non-null and previewing. In that case it stops the preview, clears `previewHandler` and `autoFocusHandler`, and sets `previewing` to false. It never releases the `Camera` object, so the manager keeps a live camera reference after the activity pauses. That held reference is the leak: the system camera stays locked to us while we are in the background.

I want to put the release inside `stopPreview` itself rather than add a separate close call that the activity's lifecycle code would also have to remember. I'll add a second check that runs whether or not we were previewing. If `camera` is non-null, it calls `release()` and sets the field to null. Because of that null check, a camera that was opened but never started previewing also gets freed, and calling `stopPreview` twice does nothing harmful. Setting the field to null matters because the next `openDriver` probably only opens a camera when the field is null, so resuming gets a fresh device. I still need to confirm that the resume path really calls `openDriver` and starts the preview again. I also need to check that nothing else uses the old camera reference after a pause. I'll update the doc comment to say the camera is released and reopened by the next `openDriver`.

In the test I'll keep the `ActivityController` from setup so I can drive the lifecycle. I'll grab the current camera, pause and stop the activity, and assert the shadow reports it released. Then I'll restart and resume, and assert that the camera the manager now holds is previewing.